Vertical text is laid out with the wrong vertical extent. Each drawable character is counted as one space width tall, even though the comments say it should take the font ascent. Column lengths and justify spacing come out wrong, so glyphs drift from their slots. When justification is on, the highlight rectangle behind a column also fails to cover the stretched column. I want each printable character to take one ascent of height, and the highlight to match the column as it is actually drawn, with or without justification.

In VerticalText, getLineExtent walks a column and adds spaceWidth for every printable character. Other characters add a full lineHeight. Printable characters are treated as a pair, so i is bumped to skip the second char. The justify-spacing routine sums widthSum the same way, also using spaceWidth. The comments in both places say that drawable characters take the ascent as height, and the drawing loop positions glyphs relative to ascent. So the accumulators contradict the documented intent. I'll switch both to add ascent, and fix the getLineExtent Javadoc so it says ascent too.

The highlight block in the draw loop sizes its saveLayer and drawRect with getLineExtent(i). When justify is on, jextra comes from getJustifySpacing(i, bounds.height()), which spreads the column to bounds.height(). The natural extent then stops short, and the SRC_IN layer would clip the lower glyphs. I'll compute one drawnExtent and use it for both calls: bounds.height() when justifying, otherwise getLineExtent(i). I'm not changing getLineExtent itself to know about justification. It describes the natural length, and other callers probably rely on that, so I'm keeping the choice local to drawing.

Edge cases: an empty column gives an extent of zero, and a column of only non-printable characters is unaffected by the switch. A test should check that a column of n printable pairs has an extent of n times ascent. It should also check that, with justify on, the highlight covers bounds.height() from y minus ascent, plus the inset on each side.